The mortgage following list code relies on bare literals: the page length is a hard-coded 10, the load-data argument key is a raw string, and the loop variable reuses the observed LiveData's name. This is fragile and hard to read. The literals should become named values and the loop variable a clear name, with no change in behaviour.

Today `newInstance` writes the load flag under the literal "is_load_data". The `followings` observer compares `it.list.size` with a literal 10 to decide between advancing `curPage` with `loadMoreComplete()` and calling `loadMoreEnd(false)`. It then iterates with a variable also named `followings`, which shadows the LiveData it observes. The comment already says 10 is the same as PAGE_SIZE, so comparing with `PAGE_SIZE` keeps the check in step with the request size if that size changes. I still need to confirm that `PAGE_SIZE` is the value the request sends and that it is 10. For the key I use `IS_LOAD_DATA`. I need to check that it resolves to the same string as the code that reads the argument, or the flag is lost without any error.

Renaming the loop variable to `following` does not change the duplicate check through `mListData.contains`. Nothing else in the observer changes. The sibling `FollowingFragment` gets the same treatment: its raw idle state 0 becomes `RecyclerView.SCROLL_STATE_IDLE`. Tests should pin down three things. A full page advances `curPage` and a shorter one leaves it unchanged. Rows fetched twice are not duplicated. `newInstance(false)` is read back as false.